DownloadTask and DownloadQueue each keep a private constructor plus a package-level twin that takes a meaningless trailing byte just to forward to it. SoftwareService has to pass (byte) 0 at each call site. The wanted outcome is to construct both classes with their real arguments only, so the code reads plainly.

Today DownloadTask's real constructor is private. The only way in from SoftwareService is an overload that adds an unused byte parameter and calls this(...). DownloadQueue follows the same pattern with its (SoftwareService, byte) overload. The byte carries no meaning, and callers pass (byte) 0 in onCreate and onStartCommand. I could leave the forwarding overloads in place and just document them, but they exist only to get around the private modifier. Making the real constructors package-private does the same job directly, and the dummy overloads can then be deleted outright.

Both classes have to change, along with the two call sites in SoftwareService. Any other caller passing the extra byte, probably in the same package, still needs a look, because it would stop compiling. Behaviour should stay the same. The DownloadQueue constructor still resets SoftwareService.downloadQueue to a new LinkedList, so a test should check that building the queue and enqueuing a task behaves as before.